The SDK job tests assume that events reach the stub backend, and that notify callbacks fire, in one fixed order. The SDK does not promise that order, so the tests can fail when nothing is wrong. They should check which events and callbacks happen, not their sequence, and the session checks should look the duration event up by name rather than by position. The sandbox SDK setup and the recording notify callback also need to be shared, so that the other backend test classes can use them instead of copying them.

Right now `SdkJobsTest` compares `names(...)` against `List.of(...)` in three places. The first is the notify test, which expects "client.opened", "user.register", "level.up" in that order. The other two are the session tests, which expect start, end and duration in that order. The notify test also polls the results queue twice and expects "already user.register" first and "notified level.up" second. The session-pause test reads `ended.get(2)` and assumes that index is the duration event when it checks `dimension1` and `unit`. All of this ties the test to the order in which jobs finish and the server records requests. Nothing in the SDK's contract promises that order, so these assertions can break because of timing and not because of a real fault.

The fix is to compare sets. For the callbacks I want a small helper that polls the queue a given number of times, each poll with the same 10-second wait, and gathers what it gets into a set. For server events, `names` has to return a `Set`, and that helper lives in `BackendTestBase`, so I'll change it there. I could sort both sides instead, but a set says what I mean: which names arrived, in no order. A set drops duplicates. The count is still guarded in the session tests, though, because `awaitEvents` waits for `events.size() == 3` before the comparison. For callbacks, a repeated message or a `null` from a timed-out poll would leave a set that doesn't equal the expected one, so those cases still fail.

For the pause test, I'll stop relying on position. I'll loop over all three ended events and check that each carries the session id in `body.event.dimension1`. I'll check `unit == "milliseconds"` only on the event named "session_tracking_duration". This is a bit stricter than before, since start and end must now also carry the session id. I expect they do, and the test should pin that down. If they don't, the failure tells me something useful.

`sandbox()` and the anonymous `NotifyCallback` are useful beyond this class. The new rule tests need a sandbox-token SDK and a callback that records "notified", "already" or "failed" lines. So I'll move `sandbox()` into `BackendTestBase` and put the callback in a static `recording(queue)` helper there, next to the set-collecting helper. This class then drops its private `sandbox()` and the `androidx.annotation.NonNull` import, which only the inline callback used, and adds a `java.util.Set` import. Other classes that call `names` should be checked, since its return type changes.

After this, the tests should pin down the same facts as before, apart from order. Notify reports "already" for an event already sent and "notified" for a new one. The server ends up with exactly client.opened, user.register and level.up. Both pause and destroy produce the three session events, and on pause they are all tagged with the session id and the duration event has the millisecond unit.